Code that holds a clangd service for a project can only shut the server down. It cannot get the URL converter or the IDE facade, learn which version of a file clangd has, or get the parse of a file's current text. Features built on clangd need these without depending on the concrete implementation.

Today ClangLanguageService is a thin interface whose one visible operation is shutDownServer, which stops clangd so that it starts again on the next request. The concrete session, ClangdLanguageService in the lsp package, is being built around a daemon context, a server accessor and a request planner. Callers that only hold the interface cannot reach any of this. I don't want them casting to the implementation, so I'm putting four accessors on the interface: getUrlConverter, getClangIdeFacade, getVersion(VirtualFile), and runWithParsed(VirtualFile, Consumer).

The parse consumer takes Object, not ClangParseResponse. That is probably so the interface package does not depend on the registry package. The javadoc has to say that the consumer receives null when the file cannot be parsed, so every caller must handle null. Each implementation of the interface needs these methods too. A test should check two things: that getVersion follows document edits, and that runWithParsed hands null for a file that cannot be parsed.